Every JobIntentService in the app hardcodes its own numeric job ID, for example 1339 for the language-change service. This makes collisions between services easy to miss and the IDs hard to audit. I want each service's ID taken from one shared registry. The enqueue helper's cryptic `i` parameter should also get a clearer name.

Right now LanguageChangeService's companion declares UNIQUE_JOB_ID as the literal 1339. Its enqueueWork takes a nullable Context and Intent named ctxt and i, asserts both non-null, and forwards them to JobIntentService.enqueueWork. Each sibling service carries its own literal in the same way. The only guard against two classes sharing an ID is people remembering, and JobIntentService needs one fixed ID per service class. I'm pointing every service at a constant in a shared ServiceJobId holder, using LANG_CHANGE here. That keeps all the IDs in one place where duplicates stand out.

I'm keeping a private UNIQUE_JOB_ID alias in each class rather than inlining ServiceJobId at the call site, so the call stays readable. ServiceJobId.LANG_CHANGE has to be a compile-time const, because `const val` can't be initialised otherwise. It should also keep the value 1339 so already scheduled work stays consistent. Renaming i to intent is safe for callers that pass the argument by position. I still need to check for any Kotlin callers that pass it as a named argument. The null-assertion behaviour stays as it is. A test should check that all ServiceJobId values are distinct and that each one equals the literal it replaces.